GroupDetailObserver, which refreshes the group member list after members are added or removed, still reaches into the activity and adapter through old, opaque names. It reads `memberAdapter`, a bare `a` field and an `s(...)` call. These no longer line up with what the activity and adapter expose. The observer should use the current, readable names so it builds again and the add and remove paths behave as before.

Today the observer handles two events. For an add result with a non-empty list, it takes the adapter from `activity.memberAdapter`. For each new item it reads the adapter's backing list via the field `a` and inserts a `GroupUserInfoItemBean` at size - 1, so the last entry stays at the end. It then calls `notifyDataSetChanged`. For a removal, when `activity.removePosition` is not -1, it calls `s(position)` on the adapter and refreshes. The activity field is now `groupMemberAdapter`, and the adapter's list and removal are reached through `getData()` and `removeAt(position)`. I'm updating those references in place. Nearby files are going through the same kind of renames: `DismissClickListener`, `initViews`, `getLayoutId`.

I'm keeping the logic as it is. That covers the null-or-empty guard, the size - 1 insertion point, the -1 sentinel, the null checks on the adapter, and the full refresh after each path. I'm also leaving the insert call `e(index, ...)` under its current name, since I'm only touching the references that need to line up now. Whether `e` also needs renaming still needs a look. A test should check two things. First, adding members to a list of three entries puts them before the final entry. Second, a pending removal at a valid position drops exactly that item, while -1 changes nothing.